The test session helper in the sync tests only fits tests that end up on the main screen. After logging joao in, it always waits for the main activity. Its dialog button codes and its text collection are also private to its own package. Tests for location links need the same login flow to end on whatever screen the link opens, such as the map. They need to use the helper from another package. They need to read only the text a user can actually see, not text in hidden views.

Right now entrar(Intent) sets the intent's class to SplashScreenActivity, starts it, types joao's user and password, clicks login, and then waits for GISagriMobileActivity. That is fine for the plain entrar() call, but a location link that arrives through the launcher should land on the map or a share screen. Waiting for the main activity there would either time out or check the wrong thing. I'll have entrar take the screen to wait for and pass it straight to esperar. The no-argument entrar keeps its behaviour by passing GISagriMobileActivity explicitly. I prefer one method with the target as a parameter over a second near-copy of the login sequence, so the typing and clicking live in one place. Any other caller of the one-argument form needs a look, because it will no longer compile.

The new tests sit in a separate link package, so they can't reach the package-private SIM and NAO constants or the private textos walker. I'll make the two constants public. I'll also add a public textos(View) that builds and returns the string, leaving the recursive helper private.

The recursive walk currently collects text from every TextView, including ones inside hidden containers. Assertions about what a screen or dialog shows could then pass on leftover hidden labels. Skipping any view that isn't VISIBLE, together with its whole subtree, makes the text match what a user sees. Existing tests that call the other text-returning method will also be affected, so they should be rerun. A test should confirm that a link opened after login lands on the map and that hidden labels don't show up in the collected text.